Several test helpers each carry their own copy of the code that answers the parent gate's addition: wait for the number buttons, read the sum from the screen, then tap the answer. The copies should collapse into one shared step on the app host. That way a change to how the gate looks only needs fixing in one place.

Right now the store flow taps the curriculum icon. It then waits up to 5 for `button_number9_normal` to appear and matches the screen text against the regex `"(\d)\+(\d)="`. It asserts that the match succeeds and taps `button_number` followed by the sum and `_normal`. The same sequence appears almost word for word in Hub.gate, Lessons.gate and NewDeviceTest (with a wait of 3), and its sum-reading part appears in UserFlow.gateSum and the StartApp script's "gate" command. Any change to the gate's text or button naming means editing every copy.

I'll put this on AppHost in two parts. The first is `gateSum()`, which returns the parsed sum or null. StartApp needs it because it taps only when the sum is present, and UserFlow needs it to assert on the value. The second is `passGate(seconds)`, which waits, reads the sum and taps, with the wait passed in so callers keep their own limits. The failure message should still include the screen text so a broken gate stays easy to diagnose. Once the helpers stop using the regex, their `Matcher`/`Pattern` imports can go. A test should pin down that passing the gate from the curriculum icon still leads to CourseCenterActivity.